In the design-check report generator, the loops that write the POJO section and the DAO section still use variable names copied from the service section. Each iterated pojo or dao is held in a variable called `service`, and the source root is held in `servicePath`. Anyone reading or changing this code is misled into thinking these blocks handle services. I want the local names in these two sections to match what they actually hold. The generated document, the file paths it checks and the console output should all stay exactly as they are.

The report builder walks the design's pojos and daos in two similar loops. In the pojo loop each element is cast to MapDesignPojo but stored in a local named `service`. That variable feeds the heading paragraph via getClassName(getPojoPackagePath(...), service.getCls()), builds the expected source file name, and supplies the property iterator through service.getProperties(). The dao loop does the same with MapDesignDao, again calling the variable `service`. Both loops also compute the root from getClassPath(mapDesign.getNamespace()) into a local named `servicePath`, even though nothing about it is service-specific. The loops were probably cloned from the service section and never renamed. That is the whole problem: the names lie about what they hold.

My fix is to rename locals only. In the pojo loop `service` becomes `pojo`; in the dao loop it becomes `dao`; and in both, `servicePath` becomes `classPath`, since that is what getClassPath returns. I considered pulling the repeated "class path plus packageToPath of the class name plus .java" into a shared helper, since both loops build it the same way. I'm leaving that out so this stays a pure rename with no behavioural risk. A helper can come separately if wanted.

Each variable is local to its own while loop body, so renaming inside one loop cannot collide with anything in the other. I do need to catch every use inside each loop. In the pojo loop that means the heading, the fileName expression and the getProperties call. In the dao loop it means the heading and the fileName expression, and any later use of `service` further down that body still needs a look. A missed reference would not compile, unless some outer variable of the same name exists, and that is worth checking quickly. I also need to make sure a field or parameter called `pojo`, `dao` or `classPath` isn't being shadowed in a way that changes meaning.

Nothing outside these method bodies depends on local names, so no other code needs to change. The other sections, such as the service section itself, keep their own names. The numbering prefixes "1." and "2.", the fonts, colours, table cells and the System.out.println of fileName all stay the same.

For testing, the useful check is that the generated report is unchanged. For a sample design I would compare the headings, the printed file names and the property rows before and after the rename. Beyond that, compiling cleanly is the main proof that every reference was updated.